When the bonuses sheet opens with a balance, the amount the user may spend is still worked out from the old bonus presenter. It refreshes a repository instead of asking the bonuses service for the current per-order bonus limit. The bonuses screen now runs on its own model, so the callback for that case should be built from that model. It should load the fresh limit and then set the spendable amount from the balance under that limit. If it does not, the sheet may offer more bonuses than one order can take.

Today case 19 of CallbackDispatcher treats its target as a BonusPresenter. It reads the balance amount from the incoming Bonuses value and subscribes to presenter.repository.refresh() on the main thread. A BonusRefreshConsumer gets the presenter and the amount, and the subscription goes into presenter.disposables through AppUtilsKt.addTo. The constructor that sets kind 19 also takes a BonusPresenter. The bonuses sheet is now backed by BonusesModel, which exposes bonusesService and disposables. BonusRefreshConsumer now takes a BonusesModel and a balance and accepts a Validator<Double> limit. Its min is the least an order may take and its value is the most. So the dispatcher has to start the stream that yields that limit, which is bonusesService.loadBonusLimit(), and not a repository refresh.

I could keep a presenter around and adapt it, but the consumer already writes straight into model.amount, so retyping the target and the constructor to BonusesModel is the direct route. For adding the subscription to the model's disposables I am switching to RxKotlin's DisposableKt.addTo rather than the app helper. That is the standard extension for this, and the model's disposables should take it. I still need to check that the model's disposables field is a CompositeDisposable that this overload accepts. The observeOn main thread, the missing-error handler and the empty completion action stay as they are.

While in this file I am also fixing case 5. It casts to a bare Triple and reads heights.first and heights.second as fields. It should use kotlin.Triple fully qualified and call getFirst() and getSecond(), the accessors Kotlin's Triple exposes to Java. The casts to Number and the animator setup around them stay the same.

The clamping lives in the consumer, so the edge cases belong to its tests, but the dispatcher has to pass the right balance. A test should cover three things. A balance above the most ends up as the most. A balance below the least becomes zero. A null least or most applies no bound on that side. At the dispatcher level, a test should check that a kind-19 dispatcher built from a BonusesModel calls loadBonusLimit. It should also check that the subscription lands in the model's disposables, and that the value written to amount comes from the balance passed in. Any other place that still builds this dispatcher from BonusPresenter needs a look, since that constructor goes away.